The "Mine" home fragment does not compile, and neither do several neighbouring screens. Many method names in it have been mangled. Every name that should end in "n()" now ends in "getActivity()". So the Runnables declare `rugetActivity()` instead of `run()`, the coupon loader is `loadCoupogetActivity`, and there are calls such as `isShowgetActivity()` and `refreshIfLoggedIgetActivity()`. The first-run highlight guide also calls methods the track matte view does not offer. I want the fragment to build again and behave as intended: the refresh spinner stops, the status bar padding is applied, the share coupon loads, and the guide overlay and icon animation run.

Right now this fragment cannot compile. Each anonymous `Runnable` is annotated `@Override` but declares `rugetActivity()`. That overrides nothing, and the class never implements `run()`. Other calls fail the same way: `LoginManager.refreshIfLoggedIgetActivity()`, `getShareCoupogetActivity()` on the default API service, `mIVIcon.isShowgetActivity()`, and the private `loadCoupogetActivity()` together with its call site. The pattern is consistent. A trailing "n" has turned into "getActivity". It is unclear how that happened, but it tells me what each name should be: `run`, `refreshIfLoggedIn`, `getShareCoupon`, `isShown` and `loadCoupon`. The same damage shows up in other places that I am fixing alongside this one. `HomeQAFragment` has the same `run` and `isShown` breakage. Elsewhere there are bare `.a(...)`/`.b(...)` calls on observables that should be `compose`, `subscribeOn` and `subscribe`.

I am restoring the real names instead of adding shims or aliases, because every broken name maps onto an existing framework or project method. For `Runnable.run()` and `View.isShown()` there is nothing else to call. For `getShareCoupon` and `refreshIfLoggedIn`, I still need to confirm that those are the exact names on the API service interface and on `LoginManager`. For the private coupon loader I am free to pick a name, and `loadCoupon` reads correctly. I will rename the declaration and its single call after `loadData()` together.

The guide overlay needs more care. The matte view is currently driven through `setHighlightView`, `setIntroduceView`, `setDuration` and `start`. Those do not line up with the view's API. The methods it does expose are probably `measureTarget`, `attachToView`, `setShape` and `show`, and I will map the calls one to one. The arguments stay as they are: the item view with 0, the `rl_introduce` layout with the two dp offsets converted through `DensityUtil`, and 1000. I still need to check the matte view class to see what `setShape` expects, so I can confirm that 1000 lands where it should. The radius set just before, half the item height, is untouched.

The guarded parts keep their behaviour. The delayed refresh Runnable still null-checks `mRefreshLayout` before calling `setRefreshing(false)`. The status bar padding still runs in a post, so the view is attached first. The icon logic still calls `setVisibility` and then hides with animation after 500 ms only when the icon is not already shown. One thing to keep in mind is that `isShown()` also looks at ancestor visibility, not only the icon's own visibility. If the fragment's container is hidden, the icon can be made visible and animated again.

The main thing to pin down is that the module compiles. Beyond that, a test should check three things. The posted Runnables fire: the refresh spinner turns off and the status bar gets padding. Starting the fragment triggers both `loadData()` and the coupon request. The icon's delayed hide runs once and is not restarted while the icon is already on screen. For the guide overlay, a check on a real layout should confirm that the highlight sits over the fourth row and the introduce view is offset as expected.